Several classes in the video editor still carry opaque numbered names such as C015924, C015915, C01592, C015916, C015918 and C015931. Readers cannot tell what the zoomable video view, the write-settings permission helper, or the player, home and start screens are without opening each file. This slows maintenance and makes tests and intents hard to read. The wanted outcome is that every one of these classes has a descriptive name that says what it is. All references, including the player controls and the tests, follow the new names, and behaviour stays the same.

VideoPlayerControls extends C015924, which is the library's FullscreenVideoView with a static context and the zoom from VideoEditorApp. It compares getCurrentState() against C015924.State.END, PREPARED and STARTED in onDetachedFromWindow, tryToPrepare and updateControls. Its brightness button asks C015915.isWRITE_SettingdGranted before it inflates the dialog. None of these names tells a reader what the class is. The doc comments on each class already describe its purpose, so the names can follow them: ZoomVideoView, WriteSettingsPermission, PlayerActivity, HomeActivity, StartActivity and MediaItem.

I'm doing a pure rename, with no restructuring. Moving the state checks into helpers, or inlining the permission check, would mix behaviour changes into a change that should be trivially reviewable. In this file that means swapping the superclass, the four State comparisons and the permission call. The logic stays as it is: the counter still stops on detach only in END, and tryToPrepare still reads the duration in PREPARED or STARTED. I'm keeping the existing method name isWRITE_SettingdGranted even though it is awkward, so the rename stays one-dimensional.

Other places have to move too. Intents in StartActivity and HomeActivity, the list code that builds media items, and tests like AudioListActivityTest that assert on class names all need updating. The activity declarations in the manifest and any layout XML that refers to the view by its fully qualified name probably need updating as well, and I need to check those. The compiler won't catch them, and a stale entry would only fail at runtime. The existing Robolectric tests should keep passing with the new names. The key checks are that the audio item click starts PlayerActivity and that back from the list returns to HomeActivity.